Fragments react to a granted runtime permission through differently named callbacks: some through onActionSelected, some through onPermissionResult, others through handleRequestResult. That makes the permission flow hard to follow, and an override can drift away from the hook the base class actually calls. We want one clearly named "permission granted" hook used the same way in every fragment, including the exhibitor details screen's calendar flow, so each permission-gated action reliably resumes once access is given.

In the exhibitor details fragment, choosing to add the event to the calendar on Ice Cream Sandwich or later calls Permissions.requestWriteCalendarPermission with request code 2. The override of onActionSelected then calls addToCalendar for code 2 and passes every other code to super. The name "action selected" says nothing about permissions. The same concept is called onPermissionResult in the profile edit and handshake fragments and handleRequestResult in the entity list and round trip fragments. I am moving the base hook to onPermissionGranted, and every override has to follow or its @Override stops compiling. I prefer a rename to a wrapper that forwards the old names, because leaving aliases would keep the confusion alive. The round trip fragment's denial hook also becomes showPermissionDenied.

Inside this fragment the rename has to be consistent: the override, its super call and the comment above the calendar request all need updating. The code-2 branch and the delegation to super stay as they are. The same pass moves this file onto other renamed helpers it calls: applyUriParams becomes applyTitleFromUri and addStandRowsForCompany becomes addStandRowsLegacy. I still need to check that both exist with matching signatures. A test should pin down two things: granting the calendar permission with code 2 still reaches addToCalendar, and any other code still reaches the parent's handling, such as DetailFragment's codes 3 and 5.